QfTradeCloudActivity is hard to read and check because it spells out Android framework values by hand. Whenever it sends the user back to the caller's callbackUrl it builds the intent from the raw string "android.intent.action.VIEW", and its cancel handling in onActivityResult compares resultCode against a bare 0. A reader has to know the literal values to see what the code does. It should use the framework's named values instead, in line with the same tidy-up going on in other activities of the SDK. Redirect and cancel behaviour must stay exactly as they are.

Right now QfTradeCloudActivity opens the caller's callbackUrl in four places: the two order-status branches, the branch where GlobalVar.setResultActivity is null, and the KEYCODE_BACK case in the key handler. Each builds the Intent from the literal "android.intent.action.VIEW" and sets the parsed Uri as its data. In onActivityResult, a resultCode of 0 leads to handleCancel(). Both are correct but opaque. Nothing is broken here; the need is readability, matching how other activities are moving to KeyEvent.KEYCODE_BACK, VIBRATOR_SERVICE, ExifInterface orientation names and TransactionResult result codes.

The fix is to use Intent.ACTION_VIEW, whose value is that same string, and Activity.RESULT_CANCELED, which is 0 and is inherited through BaseQfTradeActivity, so no import or qualifier is needed. I could pull the repeated three-line redirect into a helper, since it appears four times, but that changes the shape of the code. It also mixes a pure rename with a refactor, and the branches differ in what follows (closeAllActivity in some, nothing in others). So I keep each site as it is and only swap the constants.

Because both constants have the same values as the literals, the compiled behaviour is unchanged. Any result other than RESULT_CANCELED still reaches super.onActivityResult without cancel handling. The status strings, getString calls and closeAllActivity calls stay untouched. Other files are changing in the same sweep, but nothing in this class depends on them. A test adds little beyond confirming that the redirect intent still carries ACTION_VIEW with the callback Uri, and that a canceled result still calls handleCancel before the super call.